The navigation drawer's behaviour for signed-in customers versus guests has no test coverage. A guest should see no account rows, and the header should read "to your account". Once a customer is signed in, the header should show the customer's name and the account rows should appear. Tapping "My Orders" should open the orders screen. Right now a regression in any of this would go unnoticed. A drawer that shows account rows to guests, or hides a customer's orders, is a visible breakage. Add a test that pins down both states and the navigation from the orders row.

The existing test class already drives the drawer through Robolectric. It builds a HomeActivity, pulls the NavDrawerBindingImpl out of navDrawerFragment().mContentViewBinding, clicks views such as helpView, and checks the activity that opened() reports. The account part of the drawer is the productList recycler and accountArrowView, and it is probably driven by the customerPreference shared preferences. Nothing pins it down. I will add a test in the same style instead of building a separate fixture, so that the existing row() and opened() helpers cover it too.

The test first builds a guest activity with no preferences set. It asserts that productList is GONE and that accountArrowView reads "to your account". Next it writes isLoggedIn true and customerName "Jane Doe" into the "customerPreference" file with commit(), so the write is synchronous. It then builds a fresh HomeActivity. The drawer probably reads login state once, when it sets up, so reusing the guest instance would not reflect the change. On the new drawer I will assert that productList is not GONE rather than equal to VISIBLE, in case the layout uses some other non-hidden state. I will also assert that the header text is the customer name.

For navigation, I take the row at position 2 and read its AccountItemBinding through DataBindingUtil.getBinding. I check that nameText says "My Orders" before clicking itemLayout. Checking the label ties the position to the meaning, so a reordering of the rows fails loudly and does not silently click the wrong entry. Last, I assert that the started intent targets MyOrdersActivity. This needs imports for MyOrdersActivity, AccountItemBinding and assertNotEquals, and nothing outside the test file changes.